SecondaryCustomerOrderDetails still points at the old TariffType enum and the old FieldsFormatter. Other message classes have moved to the current enum and formatter types, so this class falls out of step and may not build. Its tariff field, its decoding and its toString output should use the same types as its sibling messages.

Right now SecondaryCustomerOrderDetails declares its tariffType field as TariffType. When it decodes field 2, it reads an int and passes it to TariffType.fromCode. Its toString hands a FieldsFormatter(this, 10) to Logger3.format. Many sibling messages, such as SearchPassengerRequest, Supervisor, SendCreditRequest and StripeAddCardInfo, now build MessageDispatcher3 with the same (this, index) shape. So this class is out of step with them, and if the old types go away it stops compiling.

I'm keeping the field name tariffType and changing only its type, to BillingMode. The decoding stays the same, just through BillingMode.fromCode, which probably keeps the same integer codes. I still need to check that. I also need to check whether the encode path writes the enum's numeric code and must move with it, and whether callers that read tariffType need updating. toString keeps index 10 and only swaps to MessageDispatcher3. A test should round-trip field 2 through encode and decode, and confirm toString still prints the fields as before.